The gradient ascent estimator copies its threshold parameter into a redundant local variable before using it in the convergence check. This is one of several small tidy-ups across the LDA code. The loop should read the parameter directly, with identical convergence behaviour.

In `LDAGradientAscent.estimate`, the first thing the method does is copy `paramErrorThreshold` into a local `errorThreshold`. That local is never reassigned. Its only use is the do-while condition, which keeps iterating while either `paramError` or `objectError` is greater than it. The copy adds nothing, and it separates the comment about convergence being vital from the line it actually describes. I'll delete the local, compare against `paramErrorThreshold` directly in the loop condition, and move the comment so it sits right above the `while`. I'm keeping the strict greater-than on both errors exactly as it is, so convergence semantics do not move.

No caller changes, because the signature stays the same. The same kind of cleanup is happening elsewhere: an unused log-likelihood local, two pointless casts, a StringBuilder concatenation. A test should fix the results on a known input so they match before and after. That means the same estimates written back into `params`, including the case where the errors land exactly on the threshold and the loop stops.